Several Robolectric test classes each carry the same steps for delivering a push: start the Firebase messaging service, hand it a RemoteMessage, idle, then read the posted notifications. Each copy must be kept in line separately. Push delivery should be one shared test step, so the push tests stay short and consistent.

Today PushNotificationsTest's helper, like the ones in ChatTest and SchedulingNotificationsTest, builds PlanningCenterOnlineFirebaseMessagingService with Robolectric.buildService, calls onMessageReceived with a RemoteMessage wrapping the Bundle, runs App.idle, and returns shadowOf(NotificationManager).getAllNotifications(). These are the same four lines in each class. The App test helper already holds shared steps such as idle and closeAll, so a receivePush(Bundle) there that returns the notification list is the natural place. I pick App over a base class because these tests already call App statically.

In this file the helper still builds its Bundle the way it does now (the title and body keys are set only when the branch that sets them runs) and then just returns App.receivePush(data). The RemoteMessage, Robolectric and probably other imports become unused and can go. NotificationManager and Context may still be used elsewhere in this file, so I need to check before dropping them. The tests should still see the same notification counts and contents as before.